Blocks built on the shared animated inventory block entity have a nine-slot item inventory, but it is never saved. Any items placed in it, whether by players or by automation through the item handler capability, are gone after the chunk unloads or the world reloads. The inventory should persist across saves and reloads. Other mods and hoppers should also stop keeping a stale item-handler reference once the block entity is removed.

Right now AnimatedInventoryTileEntity holds a nine-slot ItemStackHandler and exposes it through a final LazyOptional from getCapability for ForgeCapabilities.ITEM_HANDLER. Nothing writes that handler to or reads it from NBT, so its contents exist only in memory. The class also never invalidates the LazyOptional, so anything that cached it keeps pointing at the dead inventory after the block is broken or the chunk unloads. I'll override the load and save-additional methods (in this codebase they go by the unclear names m_142466_ and m_183515_), call super first so the animation state from AnimatedTileEntity still round-trips, and store the handler's own serializeNBT output under an "inventory" key. On load I only deserialize when that key exists, so block entities saved before this change still load and just start with an empty inventory.

For capabilities I'll override invalidateCaps to invalidate the handler, and reviveCaps to build a fresh LazyOptional. An invalidated optional can't be reused, so the field can no longer be final. A test should put items in a few slots, save and reload, and check that the stacks and counts match. It should also check that a tag without the key loads without error, and that a handler obtained before invalidation reports itself as not present afterward. Subclasses that override load or save should probably be checked to make sure they call super.